The color tokens on LorroliaColors are being renamed from lowerCamelCase (primaryBright, textPrimary, surfaceElevated and so on) to PascalCase (PrimaryBright, TextPrimary, SurfaceElevated). Call sites that still use the old names will no longer compile. Every call site, including these shared media icon and retry-label lambdas, should use the new names while keeping the same colors.

This file holds several shared composable lambdas: videoIcon, micIcon and fileIcon, which draw Icons.Filled glyphs with Russian content descriptions, and mediaRepeatButtonText, which shows "Повторить". All four tint or color their content with LorroliaColors.primaryBright. That member is probably becoming PrimaryBright, matching the PascalCase form other call sites are moving to (Primary, TextPrimary, TextSecondary, SurfaceElevated, Border). Since the old name is going away, I need to update the references here or the module won't build. I'm not adding a deprecated alias, because a clean rename keeps a single naming style.

Each edit swaps only the identifier. The strings, the icons, and the split between the icon lambdas (plain () -> Unit) and the text lambda (RowScope receiver) all stay the same, so rendering should not change. Other files need the same rename, and there are some unrelated parameter renames nearby (imageKey, playId, localPath, name) that I'll leave to those files. A full compile is the real check. A screenshot test could also confirm the tint is unchanged.